When the licence page is not part of the horizontal pager, page 0 is the deal page. However, scrolling to the current stock still moves the closing-price pager (for the JJ market) or the shapan pager. As a result, the deal page stays on the wrong index after the user switches stocks, and the pager that gets moved is not even on screen.

Page 0 should always land on the currently selected stock, whichever page occupies that slot.

Separately, this activity must keep working with the renamed methods on the closing-price page, the bottom menu and the title bar.

Right now `scrollToCurrentStock` handles horizontal page 0 with only two outcomes. For `PrefKeys.marketJj` it calls `closePricePager.setCurrentItem`, and otherwise it calls `shapanPager.setCurrentItem`, both using `AppState.stockSetManager.getIndex()`. That assumes page 0 is always the closing-price or shapan page. When `AppState.checkResultOfVarCode` is false, the horizontal layout is built without that page, so slot 0 holds the deal page. In that case the code moves a pager the user cannot see and leaves `dealPager` stale.

I'll check `!AppState.checkResultOfVarCode` first and move `dealPager` to the stock index in that case. The existing market split stays as the fallback. I'm putting the flag test ahead of the market test, rather than nesting it inside each market branch, because with the flag false page 0 is the deal page regardless of market. That matches the behaviour I expect in `onHorizontalPageSelected`, which I'll reread to confirm it maps page 0 the same way. I'll also leave a short comment pointing there, so the two places stay in agreement. I still need to check whether `dealPager` can be null at the point this runs. The closing-price pager is explicitly nulled elsewhere in this class, and a similar lifecycle for the deal pager would matter here.

The rest is keeping this class in step with renamed APIs in other classes:
- On `ClosePriceLineActivity`, `cancelTasks` becomes `cancelTimers` and `requestRefresh` becomes `resumeRefresh`.
- On the bottom menu, `bind` becomes `setViewPager`.
- On the title bar, `setPageCode` becomes `setPageType`, and the next/previous listeners are registered through `setArrowDownListener` and `setArrowUpListener`.

The listener classes themselves don't change. Probably the down arrow maps to next and the up arrow to previous, and I'll confirm that against the title bar before relying on it. Other callers of the old names elsewhere also need a search.

A test should pin down three cases for horizontal page 0:
- With the flag false, `dealPager` ends at `stockSetManager.getIndex()` for both JJ and non-JJ markets.
- With the flag true and the JJ market, `closePricePager` moves.
- With the flag true and any other market, `shapanPager` moves.

It's also worth checking that selecting a new closing-price page stops the previous page's timers and resumes refresh on the newly selected one.